The settings screens and the notification configuration screens (push and email notification settings, per-topic email notification settings, notification filter lists, media-type and sentiment filters, and recipient lists including adding recipients) cannot get their dependencies injected. When one of these screens opens, injection fails and the screen crashes or has no working dependencies. These screens need to be wired into the app's dependency graph so users can actually open and use settings and notification configuration.

Our InjectorsModule is a Dagger interface that lists one @ContributesAndroidInjector function for each fragment that takes part in Android injection. NotificationSettingFragment already has an entry. The other settings and notification fragments probably call AndroidSupportInjection.inject in onAttach or extend a Dagger base fragment. They have no matching subcomponent, so the injector lookup finds no factory for their class and throws at runtime. That explains why these screens break as soon as they are shown.

The fix is to declare one @ContributesAndroidInjector method per missing fragment, in the same style as the entries already there. That means SettingsFragment, PushNotificationsFragment, EmailNotificationsFragment, TopicEmailNotificationSettingsFragment, the three filter fragments (list, media types, sentiments), and the two recipients fragments. I'll put them right after notificationSettingFragment and before the "topics tab" group so the settings entries stay together. I use fully qualified return types, as the neighbouring entries do, rather than adding imports. Dagger generates a separate subcomponent for each method, so registering each fragment on its own matches how the rest of the module works; one shared subcomponent would not. TopicEmailNotificationSettingsFragment lives in the main.topics.notifications package, not the settings package, so I need the correct path for it.

Any ViewModels or other bindings these fragments inject also have to be bound in their own modules. Those bindings still need a look in the view-model module and the other files. A useful test opens each screen, or launches each fragment in a test host, and checks that its injected fields are non-null with no IllegalArgumentException about a missing injector factory.